The home screen class does not build: many calls go to single-letter methods that the fragment, action bar, drawer, dialog and image-loading types do not declare. Two imports and the account model imports point to packages that do not resolve, and several API and response-model calls probably no longer match the current interfaces. There is also a navigation bug: opening Badges, Inbox, Settings or Redeem from the drawer can end with the home screen in the container instead of the chosen screen. The class should compile against the real library and project APIs, and each drawer entry should stay on its own screen.

Right now the class mixes readable code with calls whose names are unclear: `beginTransaction().a(...).c()`, `getSupportActionBar().b()` and `.c()`, `drawerLayout.a(toggle)`, the dialog builder's `a`/`b`/`c`, the Glide options `DiskCacheStrategy.b`, `.b(true).f()`, `new t(500)`, `.a(R.drawable.icon_user)`, and a target class `c_2` with a `public void a(Drawable)` override. From the surrounding context, each call's intent is clear. The fragment calls swap the container content and commit. The action bar calls show it or hide it in `showProfile`. The toggle is registered as a drawer listener. The dialog sets cancelable, title, message, positive and negative buttons, then shows itself. The avatar load skips disk and memory cache, turns off animation, and ends in a custom target that clears `profileBitmap` when the load is cleared. I will write each one with its real name: `replace`/`commit`, `show`/`hide`, `addDrawerListener`, `setCancelable`/`setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `dontAnimate()`, `RoundedCorners`, `placeholder`, `CustomTarget` and `onLoadCleared`. I will also import `CustomTarget` and `RoundedCorners` from their actual Glide packages. Choosing `replace` over `add` is deliberate: every screen switch here shares one container, and stacking fragments would leave old screens underneath.

The project-side names need the same treatment. `BadgeResponse` and `ProfileResponse` are probably now directly under `account.model`. The service methods are probably `postUserAgent`, `getMyInfo`, `getMyBadges` and `revokeToken`, and the accessors are probably `getStatusKtp`, `getAvatar().getOriginal()` and `getCurrentBadge()`. I still need to check these against the API interface and the model classes. Their meaning should stay the same: the version string sent is the decimal `versionCode`, the KTP check still compares against "1" and still requires `redirectFlag == 1`, and the avatar is still capped at 1000x1000, with the header copy at 200x200.

The real bug is ordering in `showBadges`, `showInbox`, `showSettings` and `showRedeem`. Each one commits its own fragment and then calls `bottomNavigation.setSelectedItemId(R.id.action_home)`. That call goes back into `onNavigationItemSelected`, which commits a replace with `homeFragment`. Commits run in the order they are queued, so home lands last and the requested screen disappears. I will select the home tab first and commit the screen's transaction after it, so the last replace is the one we want. I considered suppressing the listener during the programmatic selection, or clearing the selection some other way. Reordering is smaller, though, and it keeps the checked-state behavior that the rest of the class depends on.

There are some edge cases to note. `redirectFlag` drives `showRedeem` from inside the profile callback, so the reorder also applies there. Whether `setSelectedItemId` calls the listener when home is already selected depends on the library version. In the other case it only means one fewer transaction, not a wrong screen. The null-avatar path still throws a NullPointerException that the outer catch swallows, and I am leaving that as it is. The cast to `BitmapDrawable` is also unchanged.

The splash screen and its view binding get the same cleanup, and their model import may have moved. That is related work, not part of this class.

A test should check that after each of the four drawer actions, the container holds that fragment and not `homeFragment`, and that the home tab is checked. It should check that `showProfile` hides the action bar and the other actions show it. It should check that the KTP dialog appears only when the NIK is null or empty, and that Redeem opens only when the status is "1" and the flag is set. For Glide, a cleared load should null out `profileBitmap`.